Swapping the gunmark weapon between blade and sword puts the new weapon in the wrong place. If the blade or sword is held in the off hand, the replacement still lands in the main hand after the delay. Whatever the main hand held is overwritten, and the old weapon stays in the off hand. A player can also scroll to another hotbar slot during the swap delay, and the new weapon then replaces the item in that slot. The new weapon should appear where the old one was used from: the off hand, or the hotbar slot that was selected when the swap began.

There are four swap branches: blade to sword and sword to blade, each with a main-hand and an off-hand version. Each puts a cooldown of 39 on the held item and queues a server task. That task runs after 50 ticks for blade to sword and 60 for sword to blade. When it runs, it builds a fresh GUNMARKSWORD or GUNMARKBLADE stack of count 1 and calls m_21008_ with InteractionHand.MAIN_HAND on the entity, then marks the player inventory changed. The hand is fixed to MAIN_HAND in every branch, including the two off-hand ones, and the existing comments even say so.

There are two separate faults. In the off-hand branches the target is simply the wrong hand. Using the off hand replaces whatever the main hand holds and leaves the old weapon in the off hand. That fix is direct: pass OFF_HAND in those two lambdas. In the main-hand branches the hand is right in principle, but "main hand" for a player means the currently selected hotbar slot, read when the lambda runs, 50 or 60 ticks later. If the player has scrolled in the meantime, the new weapon overwrites an unrelated item. The old weapon is left behind in its slot.

For the main-hand branches, I read the selected slot index, f_35977_ on the player's inventory, at the moment the swap starts. I hold it in a final int captured by the lambda. When the task runs, a Player gets the stack placed with m_6836_ at that index. Other LivingEntity types keep the m_21008_ MAIN_HAND path, since they have no hotbar. For non-players the captured index defaults to 0 and is never used. An alternative would be to search the inventory for the old item when the lambda runs. But the code builds a new stack rather than tracking the old one. A search could also hit a different copy, or fail if the item was moved. Recording the slot is simpler and matches "where it was used from". I won't do the same for the off-hand branches: the off hand is a single fixed slot, so the hand enum is enough.

Edge cases: if the player moves or drops the old weapon during the delay, the recorded slot or the off hand is still overwritten with the new weapon. Whatever now sits there is lost. That is the same overwrite behaviour as before, just aimed at the right place. The delays, the cooldown of 39 and the m_6596_ call stay as they are. The entity is still re-checked as a LivingEntity inside the lambda. The comments describing MAIN_HAND in the off-hand branches need rewriting so they don't contradict the code.

A related gap is probably in the mode-switch procedure. Its cooldown guard only checks the blade item, so a swap started from the sword is not blocked while its cooldown runs. Checking both items there keeps a second switch from being queued during the first 39 ticks of the delay. That other file needs a look alongside this one.

A test should pin down both faults. With an unrelated item in the main hand and the blade in the off hand, using the off hand and waiting 50 ticks should leave the main hand untouched and put the sword in the off hand. Going back after 60 ticks should put the blade in the off hand. Separately, the player selects slot 1, holds the blade there, uses it, then selects slot 0 before the delay ends. Slot 0 must keep its item and slot 1 must hold the sword, and the same should hold for the return swap.